GameEvent sizes its per-room event table by asking GameWorld for the map id of a hard-coded last scene and room. It also exposes its per-room event limit and each room event's state as public fields. The table should be sized from the game's shared room count, and these internals should be private, so layout changes don't silently misalign them.

Today the GameEvent constructor allocates eventState as GameWorld.getMapId(11, 28) + 1 rows of EVENT_MAX bytes. The comment explains this by saying the last scene, 11, has 29 rooms. That ties the event table to a scene/room pair frozen in a literal and makes GameEvent call into GameWorld just to learn a size. I want to size it from TOTAL_ROOM, the room count GameEvent probably already sees through CWAGlobal. Before relying on it, I still need to confirm that TOTAL_ROOM equals getMapId(11, 28) + 1. If it is smaller, the highest map id would index past the end of eventState.

Separately, EVENT_MAX and RoomEvent.state are public. RoomEvent already has setState, so state can become private. I still need to check whether other code reads or writes EVENT_MAX or state directly and move it onto accessors. A test should check that eventState has one row per map id, including the last room's, and that each row and roomEvent hold EVENT_MAX entries.